PosterAdapter is declared against types with unclear names: it extends c1_2, holds a y_2 as its lifecycle owner, and takes a ClickListener for analytics. Callers, especially the explore handler that wants to build this adapter, cannot pass it what they actually have, which is a plain callback and a lifecycle coroutine scope. The adapter should be declared with the real list-adapter, lifecycle-scope and callback types so it can be constructed and understood directly.

Right now PosterAdapter subclasses c1_2 and passes a ContentDiffCallback(0) to its super constructor. It stores three fields: listener as a Function1, analytics as a ClickListener, and lifecycleOwner as y_2. The explore handler is being rewritten to use PosterAdapter, and ShortExploreView is moving to take a LifecycleCoroutineScope. That means the y_2 type no longer matches what the holders receive. I'm going to make the adapter extend ListAdapter, type lifecycleOwner as LifecycleCoroutineScope, and type analytics as a Function0. I'll keep the field names and constructor order as they are so existing call sites only need their types adjusted. After that, the ClickListener import isn't used and can go.

I'm keeping the field name lifecycleOwner even though it now holds a scope, because renaming it would ripple through the holder code for no functional gain. The holders still need checking, though. Wherever analytics was called through ClickListener's method, it now has to call invoke(). Every constructor call also needs a look to confirm it passes a zero-argument lambda. A test should build the adapter with a LifecycleCoroutineScope, submit a list, and check that the created ShortExploreView receives that same scope.